Submitting a WelveVia air cooler registration still goes through the generic registration call on the repository's API client, not through the WelveVia-specific endpoint. The registration, with its encoded warranty and bill photos, should reach the WelveVia customer registration so that these sales land in the air cooler program.

Right now the task finishes encoding the files onto the registration `cdr` and then calls `airCoolingRepository.apiClient.getService().submitRegistration(cdr)`. After that the WelveVia subscribe, complete, response and error handlers take over. The call is the generic submit, not a WelveVia one. The points summary in `PointsSummaryUseCase` already reaches a WelveVia endpoint through `createService()` on its repository's model. So I want the registration to go the same way: `airCoolingRepository.serviceFactory.createService().registerWelveViaCustomer(cdr)`.

I am only switching the source of the observable. The `applySchedulers` wrapping, the `doOnSubscribe` and `doFinally` hooks, the `CouponResponseConsumer` and `WelveViaErrorConsumer`, and adding the disposable to `compositeDisposable` all stay as they are. That means progress and error handling behave as before. The repository needs a `serviceFactory` field, and the service interface needs `registerWelveViaCustomer` returning the same response type as the old call. I still need to check both of those. A test should confirm that submitting calls `registerWelveViaCustomer` with the encoded registration and that the presenter still gets the coupon response or the error.